A layer in the hierarchic same-layer layout holds only its nodes. It cannot record the edges that run between nodes inside it, or which group node's content it belongs to. The layout steps that handle same-layer edges and nested groups need both of these on the layer.

Today the Layer interface exposes getNodes, addNode, an index and a type. DefaultLayerList's inner ListLayer backs it with a NodeCollection and a type byte. The new context and the same-layer grouping code work per layer, so they need the in-layer edges as an EdgeGroup. They also need the enclosing group node, which stays null at the top level, so that nested group content can be laid out layer by layer. I am adding getEdges, getParent and setParent to the interface. I am also adding a default getData that returns getNodes, so callers written against a generic data accessor work without each implementation repeating it.

Adding abstract methods breaks every implementor. ListLayer gets a final EdgeGroup and a mutable parent field, and any other Layer implementations in the project still need a look. A test should check three things: getEdges returns the same live group each time, the parent defaults to null and round-trips through setParent, and getData returns the node collection itself.